The background task that shows the soft keyboard and finishes off a Lottie input stream depends on the project's own wrappers: a private insets-controller type, a helper for looking up the controller, a system-service helper, and an unclearly named Lottie factory call. It also reads an unused view-state map. These duplicate what AndroidX core and Lottie already offer and make the task hard to follow. The task should use the standard library APIs directly, with the same behaviour: keyboard showing on every API level, and the stream closed only when asked.

Today, for the default task type, a forced call builds the project's own InsetsController from the first Activity's window below API 30 (walking the ContextWrapper chain), or asks WindowInsetsHelper.getController for one on API 30 and up. It then calls impl.showSoftKeyboard. With no controller, or when not forced, it uses ContextHelper.getSystemService to reach the InputMethodManager and calls showSoftInput with flag 1 (SHOW_IMPLICIT). The code also reads ViewStates.viewMap into a local that is never used. Task type 1 passes force and the stream to LottieCompositionFactory.e, which, judging by how it is called, closes the stream when force is true.

I plan to switch to WindowInsetsControllerCompat, built from the window and view on older APIs and from ViewCompat.getWindowInsetsController on newer ones, and to call show with WindowInsetsCompat.Type.ime(). ContextCompat.getSystemService replaces the service helper. I am keeping the explicit pre-30 Activity walk rather than always calling ViewCompat, so a context with no window still gives no controller and still falls back to showSoftInput. For type 1, I am writing the intent in place: if force is set, close the stream with Lottie's Utils.closeQuietly, which swallows close errors. I drop the unused viewMap read and the WeakHashMap import. The tint helper gets the same move to ViewCompat and the appcompat attribute types. The old wrapper classes probably become unused, but I still need to check their other callers before removing them.

The fallback still dereferences the service lookup without a null check, just as before. Tests should cover four cases. A forced call with an Activity that has a window asks the controller to show the IME. A forced call whose Activity has no window falls back to showSoftInput with flag 1. A non-forced call uses showSoftInput directly. Type 1 closes the stream only when force is true.